The options menu in the tab activity is built with bare zeros for the menu group and the item order. A reader cannot tell whether those zeros mean "no group" and "default order" or something more deliberate. The same pattern shows up across the app's activities, alongside other magic numbers such as raw package-flag values and SDK integers. The menu calls should state their intent plainly, and the menu's behaviour must not change at all: the same items, in the same order, with the same icons.

Right now onCreateOptionsMenu in the tab activity adds five items: quit, multi-select move, reload, sort by name and sort by size. Each call passes the literal 0 as both the group ID and the order. The comment already says the items appear in insertion order because they all share order 0. That order is the only behaviour anyone relies on, and the literal hides it. Menu.NONE is the framework's named value for "no group" and "no order", and it equals 0. Using it in both positions keeps the result identical while making the meaning readable. The comment stays accurate, since every item still shares the same order value.

I'm choosing the framework constant over a local constant such as GROUP_DEFAULT. A local name would just be another alias for 0 that readers have to look up. I'll make the same substitution in the onCreateOptionsMenu methods of the other activities, so no menu builder still uses bare zeros. This goes with the wider cleanup of the raw getPackageInfo flag value and the SDK_INT == 8 check. I'll check the remaining files for any stray literals.

There are no real edge cases, because the values are equal. A quick check that the menu still lists the same five items in the same order with the same icons is enough. There is nothing meaningful to add as a unit test.